Callers of our shared helpers use a different name for the same operation in each activity. Reading an intent extra is getExtra, read or getEnum, and a dimension lookup is getDimen, dimenToPx, getDimenSize or getDimensionPixelSize. Each helper should have one consistent name so call sites read the same everywhere and new code stops adding more variants.

In CrownActivity, onCreate-style setup reads its CrownParament with IntentExtras.getExtra. The two highlighted spans, the score and the star count, size their text with ViewUtils.getDimen(activity, R.dimen.text_content_normal_font). Other activities reach the same helpers under different names. ScoreActivity uses IntentExtras.read and ViewUtils.dimenToPx. The lecture detail screens use getEnum, getDimenSize and getDimensionPixelSize. I'm settling on one name per helper: IntentExtras.get, with a typed-class overload and a keyed enum overload, and ViewUtils.getDimension.

The arguments and their order stay the same at every call site, so this is only a rename. Behaviour has to stay equal, though. I need to check that the old variants all return the same unit (pixel size versus raw float) before folding them into getDimension. If they differ, the text size of the highlighted spans would quietly change.

Every other caller in the project also needs updating, including the PagedListController and cell-callback renames that come with this change. A compile of the whole project is the main check. Beyond that, a test should confirm that the Parcelable and enum extras still round-trip through put and get, and that a null assignType still comes back as null.